The shared object that drives every tween is called `GameView.musicPlayer`, even though it is an `UpdateManager` that ticks animations and has nothing to do with music. Tween easing modes are also passed as bare 0 or 1. Both make animation code misleading and hard to read. Rename the static to reflect its role and give every call site readable easing arguments, with no change in behaviour.

Every `Tween` in the board, its pieces, the labels, overlays and `GameView` itself is built against `GameView.musicPlayer`. `GameRenderer.onDrawFrame` calls `updateAll` on it each frame, and `onPause`, `onResume` and the constructor pause or stop it. The name suggests audio, so anyone reading `PuzzleBoard` or `TileTexture` will misread what drives the offset and move animations. The third constructor argument is a raw 0 or 1. `FadingSprite` already passes `Tween.TWEEN_LINEAR`, which shows that named constants exist.

My plan is a straight rename to `updateManager`, done everywhere together so nothing still refers to the old field. That includes the test helper in `Frames`, which reassigns the static. At the same time I will replace every 0 with `TWEEN_LINEAR` and every 1 with `TWEEN_SQRT`, keeping each tween's easing exactly as it is now. This probably depends on `TWEEN_LINEAR` being 0 and `TWEEN_SQRT` being 1, which I still need to confirm in `Tween`. `PuzzlePiece` keeps taking its listener as a parameter, so only its constants change. The compiler will catch any reference I miss. A test should check that tweens still advance through `updateAll` and keep the same easing curves.